The featured banner on the main screen keeps auto-turning while the update and books popups are open. Each turn is done as a fake drag on the ViewPager2. If the next auto-turn fires while an earlier fake drag is still running, the turns collide. The banner should skip a turn that lands during a running fake drag and let its loop carry on. The optional-update flow test should cover this case.

Today BannerViewPager.scrollToPage always starts a new page turn. When scrollDuration is set, it does this by fake-dragging one page width, measured as the RecyclerView's width minus its left and right padding. It never checks whether mViewPager is already fake-dragging. A turn posted by the loop can therefore land on top of a drag that is still going. ViewPager2 does not expect a second beginFakeDrag stacked on a live one, so I expect a crash or a jumbled scroll. The smallest fix is an early return when mViewPager.isFakeDragging(). The loop posts the next turn, so skipping one turn is harmless and no extra rescheduling is needed. I prefer this to cancelling or ending the running drag, because ending someone else's drag mid-way would snap the page.

For the test, I use the existing optional-update flow in AppUpdateOptionalTest. While the books popup is showing, I take the banner's mViewPager from R.id.banner_view. I wait until beginFakeDrag succeeds, since another drag may already be holding it. Then I idle the main looper for four seconds so the auto-loop's next turn fires during my drag, and finally I call endFakeDrag. The test passes if nothing throws and the rest of the flow (closing the books popup and reading the update dialog text) still works. I should still check that four seconds covers the configured banner interval.